Lint and the IDE flag many "redundant cast" warnings in the voucher and stock screens. The fragments wrap their `findViewById` lookups in explicit casts such as `(EditText)`, `(TextView)`, `(RecyclerView)` and `(ListView)`. Because `findViewById` is generic in the current Android SDK, these casts add nothing. They clutter the view-binding code and bury the warnings that do matter. The wanted outcome is that these lookups in the stock navigation fragment, and in the journal voucher fragment alongside it, produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same dialogs working as before.

Today `StockNavigationFragment` binds its widgets in the setup code with explicit casts. The fields `etVRNOA`, `etQty`, `tvLocationFrom`, `tvLocationTo`, `rvItemStocks` and `tvItems` each get a cast. A few lines below, `btnStocksAvailability`, `llItemStocks` and `ivCancelEdit` are already assigned without one. The same pattern shows up in the options dialog (`lvOptions`) and in the selection dialog (`etSearch`, `lvSearch`). `findViewById` on both `View` and `Dialog` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are redundant, and that is why lint complains. The uncast assignments that already sit next to them probably show the project already builds against an SDK where this works.

The fix is to drop the casts and leave each call otherwise alone. I don't want to switch to view binding or a helper method. That would be a much larger change, and the file already follows the plain inferred-`findViewById` style. One edge case: the inference only works when the result goes straight to a typed variable or field. A chained call like `((TextView) x.findViewById(..)).setText(..)` still needs its cast. All the sites here are plain assignments to declared types, so they are fine. A cast also used to fail fast with a ClassCastException at the cast itself. Now the same exception comes from the generic return at assignment, so runtime behaviour stays the same.

`JournalVoucherFragment` uses the identical pattern for its setup fields and its selection dialog, so I clean that up at the same time. There is no behaviour to unit-test. The real check is that the module compiles, lint no longer reports redundant casts in these files, and both screens plus their selection dialogs still open and bind correctly in a quick manual run.